On the profile screen, the "at top" signal is sometimes posted while the list is actually scrolled down. This happens when a view whose top edge sits at or below zero has been recycled into the first child slot. Whatever listens for that signal then behaves as if the user were at the top. Only the real start of the list should count as top.

Both scroll callbacks in ProfileFragment, the scroll handler and onScrollStateChanged, decide "at top" the same way. When the RecyclerView has children, they check whether getChildAt(0).getTop() is at least zero and post true over EventBus, otherwise they take the else branch. getChildAt(0) is only the first attached view, not adapter item 0. Once the list is scrolled, that child can be any row, and at certain offsets a row's top edge lands exactly at zero. The check then wrongly reports the top.

I'll add a second condition that the first child's getChildAdapterPosition equals 0, and apply it in both callbacks so they stay consistent. The existing getChildCount() > 0 guard still protects the getChildAt(0) call. getChildAdapterPosition can return NO_POSITION during layout changes; that is not 0, so it correctly counts as not at top. A test should scroll so that a non-first item is aligned at offset zero and assert that true is not posted, and also check that true is still posted when item 0 is fully shown.